Two tests in StudentAnalysisTest each spell out the same long sequence. The student opens the analysis homework list, switches to the 已完成 tab and opens the finished answer. They then long-press it and confirm 是否重新提交录音 → 是. Because the steps are copied in both places, a change to that flow has to be made twice, and the two copies are already written a little differently. I want that journey stated once and shared by both tests. Each test should then read as its own scenario, with no change to what it checks.

Right now `studentRedoesAFinishedAnswerAndHearsTheTeachersReply` and the test that ends in `leaveAtOnceWhileRecording` both start the student on `StuAnalysisHomeworkListActivity` and tap `stu_title1_finish`. Both wait for one row in `listview2`, tap it and reach `StuFinishedDetailActivity` through `startNext`. Both long-press the first row of `detail_listview` and press the positive dialog button. The first test waits on the detail list through a local `answers` variable. The second inlines the cast inside `waitRows`. Otherwise the steps match, and both end holding the detail activity. The next screen is what they use it for: one calls `startNext(detail)` to get `StuRedoMakeActivity`, the other passes `waitNext(detail)` to the recording helper.

So the shared part ends at the dialog confirmation, and I pull it into a private helper that returns the detail activity. I keep the redo-screen step out of the helper on purpose. The tests reach that screen differently, with `startNext` versus `waitNext`, and folding either one in would force the other test to change how it waits. Returning the detail activity lets each caller go on exactly as it does now. I also keep the existing setup calls (`teacherSetsAnalysis`, `studentAnswers`, `loudMicrophone`) in the tests and out of the helper. They differ between the two tests, and the microphone state has to be set before the redo screen starts recording. Leaving them outside keeps that ordering as it is.

For the helper body I use the compact inline form, `waitRows` cast on the detail list view. That relies on `waitRows` returning the list it waited on, which the second test already depends on, so it is fine. The Javadoc says it goes from the 已完成 tab, asks to redo via 是否重新提交录音 → 是, and returns the detail screen that then starts the redo screen. That keeps the meaning of the dialog step that the inline comment carries today.

Nothing outside this class needs to change, and no production code is touched. Both tests should still pass as before, and they are the real check. The first one still records, submits and confirms the reply-unread counter drops to zero. The second still checks that leaving during recording behaves. If either fails, the extraction has changed timing or ordering, for example by skipping a wait before the long-press.